The feed content model class has moved from the data.source package into data.source.entity, but this text-version feed item binding still imports and casts to the old com.bridevo.circlef.data.source.FeedContent. That path no longer matches, so the module breaks. The binding should use the relocated FeedContent type so feed items keep binding correctly.

This binding implementation refers to FeedContent in three places. It imports it from com.bridevo.circlef.data.source, it casts to the fully qualified old name in setVariable for variable id 161, and it uses the old name as the parameter type of the overridden setFeedContent. With the class moved to com.bridevo.circlef.data.source.entity, all three have to point at the new package. The override in particular must match the abstract signature in the base binding class, and that signature probably already uses the new type. The setter body stays as it is: it writes mFeedContent before setting the dirty flag.

I am changing only the type references and nothing else. The other data.source import, ContentType, stays in data.source, and the other feed item bindings are getting the same rename. No behaviour changes. I still need to check that the mFeedContent field in the base class uses the new type. A clean compile with the layout inflating and FeedContent set through setVariable(161, …) is enough of a test.